Several views, including the notification list items, the general settings rows and the Help screen titles, find their title and message widgets through ids from the Facebook SDK's R class instead of the app's own resources. The app's views should depend only on the app's resources, not on a third-party library's id set.

In NotificationListAdapter's MyViewHolder, title and message are resolved with com.facebook.R.id.title and com.facebook.R.id.message, while timestamp, view_background and view_foreground already use the app's R. So the item layout has to use the Facebook SDK's ids, and the lookups break if the SDK drops or renames those ids. The same mix appears in SettingsGeneralAdapter, which imports com.facebook.R and then fully qualifies circle.game.bead16.R for the other ids, and in Help's two title lookups.

I'll point everything at the app's own R. In the adapter that means plain R.id.title and R.id.message. SettingsGeneralAdapter swaps its import to circle.game.bead16.R, and Help uses R.id.title. Each layout probably also needs to declare title and message as its own ids, and I still need to check that. If an id is missing, findViewById returns null, and setText or setTypeface then throws. A test should inflate each item and screen layout and check that title and message come back non-null.